After pressing Back in a place where no new screen is opened, such as leaving preferences mode or stepping back through the RegisterNationals steps, the next ordinary forward navigation in the main activity plays the reverse, left-to-right slide as if the user had gone back. Only the transition that Back itself triggers should use the reverse animation. Any transition that follows a Back press that opened nothing should animate as normal forward navigation. Otherwise the slide direction tells the user the wrong thing about where they are going.

onBackPressed sets isBackPressed to true before it picks a branch, so that displayView chooses the reverse, left-to-right animation. The comment above it says displayView clears the flag only when it commits a fragment. Some branches commit nothing. The preferences branch only sets ispref to false and makes EmbassyMyPreferencesFrag.listVMyPrefMenu visible again. The showView 34–37 branches only move RegisterNationals one step down inside the same fragment, and only if that fragment is visible. In all of these cases the flag stays true, and the next forward displayView call, possibly much later, animates backwards. That is the bug.

I could move the flag so it is set only in branches that call displayView. But it is set up front on purpose, and most branches rely on that. The smaller change is to reset isBackPressed to false in the branches that commit nothing: the ispref branch, and each of showView 34, 35, 36 and 37 right after showView is decremented. The comment above the assignment should also say that non-committing branches clear the flag. In the RegisterNationals cases I reset it whether or not the fragment is visible, because neither path replaces a fragment. The other branches of onBackPressed still need a check that each either goes through displayView or leaves the activity. Any other branch that only changes in-fragment state would need the same reset.

A test should press Back once in preferences mode, then trigger a forward navigation, and assert that the forward animation is used. It should do the same after stepping from showView 37 down to 33. It should also confirm that a Back that does replace a fragment still gets the reverse animation.